The detail page is not registered as a routable page, and it does not use the shared external modules that other pages use. Its body is also built once. Several pieces never react to later state changes:

- the official badge
- the software AI card
- the empty-comments hint
- the comment list
- the error tip
- the collect and like labels

So data that arrives after the first render, or after a user action, never shows. Its calls to the comment API and the timeout helper probably also no longer match their current signatures. The page should open by route, show loaded data, and keep these parts in step with state.

Today `DetailPage` is a plain `Pager` subclass with no page annotation. It does not override `createExternalModules`, even though the other pages now take their modules from `AkCoreSetup.externalModules()`. In `body`, the conditional sections are ordinary Kotlin `if` checks and the comment list is a plain `for` over `comments`. These include the `source == "official"` badge, the `work_form == "software"` AI card, `comments.isEmpty()` and `tip.length > 0`. All of them run once while the view tree is built. At that moment `item` is null and `comments` is empty, so the badge and AI card are never built. The empty hint stays forever, fetched comments never render, and a later `tip` never appears. The bottom actions get their label as an already-evaluated String, so "已赞"/"已收藏" never follow `liked` or `collected` after the server answers.

The fix is to express these as reactive structure rather than build-time control flow. I use `vif` with a lambda for each conditional and `vfor({ comments })` for the list. For `vfor` to track inserts and removals, `comments` has to be an `observableList` instead of an `observable(emptyList())`. Then I write it with `diffUpdate(list)` rather than reassigning the property, so the list object stays the same one `vfor` watches and only the differences are applied. The other pages in this round already use `observableList` for their item lists and `vif` for conditionals, so this stays consistent.

For the bottom buttons I take the label as a `() -> String` and read it inside `attr`. Kuikly re-runs that when the observables it reads change. A plain String argument would freeze the label, which is the current bug. Constant labels like "投诉" and "发送" just become trivial lambdas. The click stays on the padded `View`, not the `Text`, so the whole cell responds. If another `BottomAction` still exists elsewhere, I need to check it doesn't clash or leave stale call sites.

Alongside this I add `@Page("detail")` so the router can open it by name. That matters because routing elsewhere probably opens the page by that name, and the other pages gain the same annotation. I also override `createExternalModules`. The calls also need bringing in line:
- `Api.comments` probably takes `size` rather than `limit` now, still 20 per request.
- The `setTimeout` helper is called without the pager reference, `setTimeout(0) { ... }`.

I should confirm both signatures in the api and base helpers before relying on them.

Some behaviour stays as it is. `item` and the comment list are still written in the same deferred callback, so the header and list appear together. The empty hint still shows while the first fetch is pending, because the list starts empty. When `contentId <= 0` we still return early, and `tip` is still never reset on this page. A null comments response still becomes an empty list through `?: emptyList()`, and `diffUpdate` with an empty list simply clears it. Like and collect still take the server's `active` flag, and the labels now actually reflect it.

A test should pin down several things:
- After detail and comments load, the rows render and the empty hint disappears.
- An item with `source` "official" gains the badge after loading.
- A `work_form` of "software" gains the AI card.
- A successful comment submit clears the input and the refetched list replaces the old one.
- A failed follow makes the tip line appear.
- Toggling like or collect with a server response flips the label only once the callback runs.
- The page opens through the router under "detail".